On the order info screen, the status-history list (iv_zhuangtai) sits inside a scroll view. After its seven entries load, it is not resized for its rows, so entries beyond the first few are cut off. It should take the full height of its rows so every status entry can be seen.

The order info activity fills the iv_zhuangtai ListView from loaded data, and the test already waits for seven rows before checking the last one ("退补货"). A ListView inside a scroll view measures to roughly one row unless its height is set explicitly. Probably the height is computed only once, before the adapter has its rows, or not at all, so the layout params never reflect the final row count. The fix is to size the list again from its rows once the data arrives, rather than replacing the ListView with another container, which would change the adapter code. Other screens may have the same list-in-scroll-view pattern and still need a look.

The test should pin that, once the adapter count reaches seven, line.getLayoutParams().height is a positive explicit value rather than wrap or match. The existing checks on the last row's text stay as they are.